The test driver's list of on-screen dialogs includes dialogs that a user could not see. These are dialogs belonging to a screen that has since been covered by another screen, and dialogs the app has hidden without dismissing them. Tests can then find or tap things that are not actually on the display. The list should match what Android shows: only the visible dialogs of the top screen.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It keeps any dialog that is `isShowing()` and whose decor view still has a parent. That parent check only drops dialogs whose activity has gone entirely. When a new activity opens on top, the old activity's dialog is still attached and still reported, so tests see it. A dialog the app hid, for example by making its decor view invisible, also stays in the list. I'll swap the parent check for `isShown()` on the decor view. That covers both the detached case and the hidden case.

For ownership, I'll compare each dialog window's attribute token with the window token of `current()`. I'll skip that comparison when there is no current activity or when the dialog has no token, so that dialogs whose ownership can't be judged aren't lost. Because tests now see dialogs on pages they previously ignored, some will have to answer them. The course-detail flow is one: it has to decline the permission dialog first. Some scroll loops may also need more room. A test should check that a dialog on an activity covered by another is not listed, and that it appears again once the top activity is closed.